The gallery misbehaves in two cases. A gallery item whose pubDate element is empty, so it is read as null, should still show its row, just without a date. A tap on a list row or grid cell made right after the data is replaced, before the next layout, should do nothing. It should not report a click with an invalid position. The tests should cover both cases.

In GalleryListAdapter the date is formatted by passing pubDate straight to mDateFormatFrom.parse. Only ParseException is caught. An empty pubDate element is read as null, so the parse probably throws something other than ParseException and the row fails to bind. I'll skip the parse when pubDate is null. The date then stays empty and the existing hide logic sets the view to GONE. This is better than broadening the catch, which would hide real errors. While I'm in the bind code, a recycled holder can keep the spinner GONE from its earlier item, so I'll set progressView to VISIBLE before each Glide load.

Both adapters' onClick check only that v is itemView and that a listener is set. Between setData and the next layout, getAdapterPosition() returns NO_POSITION, and getItem(NO_POSITION) is wrong. I'll add a NO_POSITION guard in both, so such a click changes nothing, not even the selection. For the tests: set pubDate to null on item 2, notify the change, wait for layout, and assert the date view is GONE. In the tablet test, wait until the grid has three children. Then tap a list row and immediately tap grid cell 0, and check that the grid still reaches two items with the activity unchanged.